Sending a comment or reply from the comments screen no longer works with the current data layer and UI helpers. The submit handler still uses the old names for the DAO's listener slot and request key, the API call, the response callback, the form's loading view and the message helper. As a result, this part of the app is out of step with the rest of the project. Posting a comment must behave as before. On success the list reloads, the dialog closes and the server's message shows on the main layout. On failure the form resets and the dialog stays open with the error.

The submit callback builds a "Comment"/"write" request. It carries post_id, the login data as id, and reply_of_comment_id. Before queuing the request, it puts an anonymous OnlineDAO.PostFavoriteListener on the shared DAO, so the response handler reports back through that listener. On error, if the activity is still alive, the listener hides the form's loading view, shows the submit button again and displays the error inside the dialog's decor view. On success, it reloads comments through CommentsActivity.loadComments, resets the form, dismisses the dialog and shows the server's getFa text on the activity's main layout.

The problem is naming. Many of the names this class touches have moved to a new vocabulary. The DAO field it writes, commentListener, has to become favoriteListener, which is the slot the response handler probably reads. The request key is now engineKey, not appKey. The service method is postMajorRequest, not request. The response handler to enqueue is BsResponseCallback2, not CommentWriteCallback. The form's spinner is loadingIndicator, not progressBar. The snackbar helper is AppUtil.showMessage. PhoneChangeCallback is getting the same renames, with engineKey, postMajorRequest and showMessage, so this is one consistent sweep and not a local choice.

I keep the flow exactly as it is and only swap the names. Routing the comment through a dedicated updateUserInfo-style DAO method, the way the profile save does, would be tidier. That is a larger refactor, though, and it is not what this task asks for. The listener-on-shared-DAO pattern stays, and so does the existing comment explaining that the listener is set before enqueueing. Keeping the assignment ahead of enqueue matters, because the handler may otherwise report a result with no listener in place. Changing the imports to drop CommentWriteCallback and pull in BsResponseCallback2 is part of the same step.

One thing to check is the showMessage call. ProfileSaveParseListener calls showMessage with a leading int severity, while these calls pass only appConfig, the activity, a ViewGroup and the text. I need to confirm that a four-argument overload exists, or the calls will need a severity. I also need to check that BsResponseCallback2 actually dispatches to favoriteListener and not to some other slot. If it uses another slot, the success and error paths here would never fire and the dialog would spin forever.

Other places probably still use the old names: whatever constructs the comment form with progressBar, and any other caller of request, appKey or commentListener. Those need the same treatment so the project is consistent. The new CommentsActivity already uses onlineDao, views.mainLayout-style bindings and loadComments(activity, boolean), and this class depends on that signature and on the form's submitButton and loadingIndicator fields.

A test should pin down both outcomes. A successful response must trigger loadComments with false, hide the loading indicator, show the submit button, dismiss the dialog and show the server text on the main layout. An error must reset the same two views, leave the dialog open and show the error message on the dialog's window. Both paths must do nothing once the activity is destroyed. The test should also assert the request payload: engineKey, "Comment", "write", and the three map entries post_id, id and reply_of_comment_id.